Nothing checks the label shown beside the weight field on the exam editor, so a wrong label could ship unnoticed. The comment in `ExamEditActivity` about which label becomes a weighting label also seems misleading. The weight field should be covered by a test showing it reads as a weighting for a pupil, and the comment should say what the code changes.

In `ExamEditActivity`, when `getSettings().isStudent()` is false, the text of the view with id `TextViewCP` is set to `exam_weighting_label_`. The comment above that block says the grade label becomes a weighting label in teacher mode. My reading is that `TextViewCP` is probably the weight row's label, not the grade's, so I'll reword the comment to say the weight label changes for any profile that is not a student. The behaviour stays the same. For the student path the label comes from the layout, and no test covers it.

In `ExamsTest`, the existing test builds the editor, presumably under a pupil profile going by its setup. Right after setup I'll check the label the user actually sees. I'll take the parent `TableRow` of `examWeight` and compare its first child's text with `exam_weighting_label_`. I prefer this to looking up `TextViewCP`, because it ties the label to the field and would catch a label that moves to another row. The cost is that it depends on the layout: the parent has to be a `TableRow` whose first child is a `TextView`. The test also needs the `TableRow` import.